In the rotate-and-scale gesture handling of HPGestureRecognizer, a local variable has the same name as the mBeginDirection field and shadows it. The code reads as if it changes the field, which confuses readers. Make it clear without changing behaviour.

Inside the gesture callback, a local int named mBeginDirection takes the field's value, reached through HPGestureRecognizer.this.mBeginDirection, plus degrees. The local then has userSetting.b9Direction subtracted from it and is passed to mStepLessScaleTask.mBeginDirection. The result is a delta from the map's current direction, not a begin direction. A comment has to warn that the local shadows the field, and using the m-prefix on a local invites someone to "fix" it into a write to the field. I'll rename the local to directionChange. With the shadow gone, the plain mBeginDirection refers to the field again, so the qualified HPGestureRecognizer.this form is no longer needed. I'll reword the comment to describe the delta instead of the shadowing.

The arithmetic, the int cast and the value stored on the task all stay the same, so behaviour is unchanged. I still need to check that no other code in this method relies on the shadowed name. A test could pin the example from the comment: a begin of 90, a gesture of 15 and a current direction of 100 should give a task direction of 5.